Across many source files, the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block instead of in alphabetical order. Import order should be consistent and alphabetical, so files read predictably and formatters or linters stop flagging or reshuffling them.

In this file the cn.callazo.jucat imports run alphabetically until the last one, cn.callazo.jucat.app.Contant, which trails after cn.callazo.jucat.utils.LogUtils. It probably got appended by hand or by a bulk edit rather than sorted. The same misplacement shows up in many sibling Java files and at least one Kotlin file, so I am fixing them all together. The fix is to move that one line so it sorts right after cn.callazo.jucat.R and before cn.callazo.jucat.app.dialog.FansPersonDialog. "app.Contant" sorts ahead of "app.dialog" because uppercase C comes before lowercase d in plain character order.

This changes no behaviour, since import order does not matter to the compiler. I am not dropping or merging any import, only moving it within its group. No test is needed beyond a clean build. Other files with the same trailing import get the same move so the ordering stays uniform.